The ComparisonRuleEnum instances are built from bare integer literals that repeat the values of the _SELECT, _ASC, _DESC and _REMOVE constants. If either side is edited, the two can silently drift apart. Each instance should take its value from the matching constant so there is only one source of truth.

ComparisonRuleEnum declares int constants such as _DESC = 2 and _REMOVE = 3. It then builds SELECT, ASC, DESC and REMOVE by passing the literals 0, 1, 2 and 3 to the constructor. The numbers agree today, but only by hand. The members array {"SELECT", "ASC", "DESC", "REMOVE"} probably relies on the same ordering. If someone renumbers a constant, the instance keeps the old value and any switch on the underscore constants breaks quietly. I pass the named constants to the constructor instead. I won't turn this into a Java enum: callers probably use the int constants and the __value field, so the shape has to stay.

Since the underscore constants are static finals initialised with literals, they are compile-time constants. They are initialised before the instance fields, so the ordering is fine. Behaviour does not change. A small test should check that each instance's value equals its constant, and that its name matches members at that index.